Each Robolectric test class has to remember its own setup to stop Glide reaching outside hosts, and the classes don't agree on how. A class that forgets it goes to the network. Every test should get that isolation, and fresh app state per test, without per-class boilerplate.

Today this Me tab test has a @Before, noOutsideHosts, that calls OfflineImages.install() before each test. Its siblings do the same job in different ways. SearchTest and MainTabsTest repeat the OfflineImages call. WordDetailTest and CollectStoryTest instead set https.proxyHost and https.proxyPort in a @BeforeClass, pointing at a closed local port. EditUserInfoTest uses reflection to null FrameB's mPersistenceData so that FrameB.sp() is rebuilt for each test's Application. That is three copies of one idea, and the proxy trick behaves differently from the image stub. The cause is that nothing shared runs for every test, so each class patches the gap itself.

I want that setup to live in one place that runs for every test and every fresh Application, probably next to the test app startup, and then delete the per-class hooks along with their now-unused imports (OfflineImages, Before, BeforeClass, FrameB, Field). I still need to confirm the shared hook runs before any Glide load and before FrameB is first used in a test. The tests should pin down that every suite passes with no network access. They should also show that EditUserInfoTest still sees its own preferences when it runs after other classes.